Users who lack the DOWNLOAD_MFG_DRAWING permission can still download manufacturing drawings whose extension is anything other than PDF or an image. Only view-only access is intended, so those other formats should be refused with the usual no-permission message instead of being downloaded in full.

Right now, when PermissionPanel.containPermission("DOWNLOAD_MFG_DRAWING") is false, the method checks whether getDwfExtension() is "pdf" or an image type. For those it uses the view-only download, opens the result in a viewer (ClientUtil.viewImage for images) and returns the bytes. Any other extension leaves the permission block and falls through to the full download below. The comment above the block even says so. That fall-through is the gap: the permission only governs the two viewable cases.

The fix is an else branch on that same if/else chain. It shows CommonUI.showMessage with EngineeringUtil.getString("DocumentUtil.noPremission"), the existing no-permission string with its key spelled as it already is, and then returns null. I'm not moving the permission check elsewhere or reworking the download path, because this is the smallest change that closes the fall-through. Callers now get null for this case, so I need to check that they handle a null return without failing. I'll also update the comment. A test should confirm three things: without the permission, a non-PDF, non-image extension shows the message and returns null; PDFs and images still return bytes; and users with the permission get the full download for every extension.